The applicant document upload types are named with a bare "2" suffix: the request is UploadDocumentImageRequest2 and the response is DocumentStatusResponse2. These names do not say how they differ from UploadDocumentImageRequest and DocumentStatusResponse, so readers of the DriverApi, the repo and the use case have to dig to learn that they belong to the applicant V2 upload flow. The types should get descriptive names that tie them to applicant document uploads. Behaviour and the wire format should stay exactly as they are.

Right now DriverApi.uploadDocumentImageV2 posts to driver_documents/upload_images. It takes an UploadDocumentImageRequest2 and returns a DocumentStatusResponse2. UploadApplicantDocRepo builds that request inside tokenRefreshDecorator. UploadApplicantDocUseCase maps the response to a DocumentUploadItem. The request class's own doc comment says it has the same shape as UploadDocumentImageRequest except that docType is a plain String. So the "2" only marks it as a second version and says nothing about its purpose. I am naming both types after the applicant flow they serve: UploadApplicantDocumentImageRequest and ApplicantDocumentStatusResponse. That matches UploadApplicantDocRepo and UploadApplicantDocUseCase. I am leaving the endpoint method name uploadDocumentImageV2 alone, because this is only about the type names.

This is a pure rename. The fields, the @SerializedName annotations and the endpoint path all stay as they are, so the JSON sent and parsed does not change. I rename the classes in their own files and move the files to match. Then I update the imports and signatures in DriverApi, UploadApplicantDocRepo and UploadApplicantDocUseCase. I still need to search the project for any other references, for example tests, fakes or mocks that build these types. I also want to check that no Gson or ProGuard rules refer to the old class names, since those would keep compiling but break at runtime. No new behaviour needs tests. The existing tests for the repo and the use case should pass once their type references are updated, and they still need to show that the response maps the same way, including null doc type and null status.